In the position editor, the method that picks between reading cached positions and asking the server is misleadingly named. It is called shouldRefresh, its parameter is called showErrorToast, and a local is called shouldLoadByNetwork. Yet a true result means "read the cache". Callers and comments have to explain the inversion. The names should say what the check means without changing its behaviour, and match the naming used in the sibling editors.

In loadData, a true result from shouldRefresh(false) leads to loadPositions from the cache, and false leads to fetchPositions. Inside, shouldLoadByNetwork is true when there is no internet, or when a cache file exists and showErrorToast is false. The method returns that value, or true when a cache file exists and has not expired. So "refresh" and "load by network" both say the opposite of what happens. The boolean is not about a toast at all: it controls whether an existing cache file is ignored, unless that file is still fresh. In other words, it acts as a force-refresh flag.

I'm renaming the method to shouldReadCache, the parameter to isForceRefresh, and the local to readCache. I'm keeping the expression exactly as it is, including the && over || precedence that the comment describes, because this is only a naming fix. I also update the comments that refer to the old names. The tab editor and the skill editor get the same name, so the three editors agree. Any other caller of shouldRefresh, such as a subclass or a pull-to-refresh path, still needs a look. A test should pin down the truth table: offline is true, online with no file is false, an existing file with the flag false is true, and an expired file with the flag true is false.